The contact photo sync service misbehaves in several ways. After the service is destroyed, its background worker thread keeps running. Photo requests and photo responses can run at the same time and corrupt the shared request state. Some contact updates that are queued during a pass are never written to the contacts provider. The worker can also give up with "Need to Bind Service" even though the binding has already succeeded. Each pass should finish cleanly, write every queued change, and stop when the service goes away.

In the destroy path I null out `mService`, `mRequester` and `mDataUpdate`, but I never stop `mServiceLooper`. Its thread outlives the service and can keep handling messages against fields that are now null. Quitting the looper there ends it. The wait-for-bind loops sleep about a second per try and count attempts, and afterwards they decide whether to bail by testing `count >= 5`. That tests the wrong thing: the binding can land on the last try and the pass still aborts, or the count can say "fine" while a field is null. So I test exactly what the log message complains about: `mService`/`mRequester` being null in one place, and `mDataUpdate` in the other.

The update pass on the worker thread, `updatePhoto` and `requestPhoto` all touch the same request state. The comments mention `mDataUrlCache` and request ids being unboxed from a cache. Response callbacks probably arrive on another thread. I don't want to add a separate lock object, so I synchronize all three on the service instance. That means the body of the worker pass goes in a `synchronized (SnsPhotoService.this)` block, and the two methods become `synchronized`. Before relying on this, I still need to check that no callback waits on this thread while holding the monitor.

In the cursor loop, operations pile up in `mOperationList`, but on this path they are never handed to the resolver. I apply the batch before closing the cursor, and only when the list is non-empty, so an empty pass does no provider call. Tests should pin down three things: a binding that arrives on the final wait attempt lets the pass run, queued operations reach the provider, and destroying the service ends the looper thread.